Across the app, code reads the signed-in user's phone or login under several different field names on the user data object (phone, mobile, mo, account, loginName). The address edit save still copies the phone from a name that no longer fits. All of these reads should use the single field that holds the user's phone/login, so saved addresses carry the right phone number.

When the user taps save on the address edit screen, AddressEditSaveListener fills activity.addressInfo from the screen's state. It sets the user id from GlobalConfig.PayConfig, the name from activity.userData.name, and the phone from activity.userData.phone. It then joins the address parts with '#'. The user's phone/login is being brought together into userName on UserData. The activity, the binding and UserInfoEditListener are being moved to write and read userData.userName. If the listener kept reading phone, it would save a stale or empty value. So I point setPhone at activity.userData.userName and leave the name and address handling as it is.

This has to move in step with every other reader. That includes the activity's edit and new-address branches, the generated EditAddressBinding, the phone edit dialog listener, and order and service param builders that pass the value as "mo". If any site still refers to an old field, it probably won't compile, which helps find them. A test should fill userData.userName (for example through the phone edit dialog) and check that addressInfo.getPhone() matches it after save, in both the edit flow and the new-address flow.